Some screens, such as the search result adapters, open an activity from a plain Adapter click handler. There is no clean place there to apply the slide-in-from-right transition that other screens use, so those screen changes look different from the rest of the app. Every screen should get a consistent, one-shot custom transition.

Right now BaseActivity only hooks onResume to notify the push agent. Any slide animation has to be applied by the caller, which calls overridePendingTransition right after startActivity, the way VmookFragment does through mActivity. Adapters like SearchTagAdapter hold an Activity, but they are not where we want transition logic scattered. So I'm adding a small static holder, AnimCommon. The code that starts the activity records the in and out resource ids, and the outgoing BaseActivity's onPause applies them.

onPause of the leaving activity runs while the transition is still pending, so calling overridePendingTransition there should still take effect. That is my understanding of the framework and is worth checking on a device. The guard requires both ids to be non-zero. After applying them it calls clear(), so a later unrelated pause, for example pressing home, does not replay the animation. One edge case remains. If set() is called on an activity that does not extend BaseActivity, the ids linger until some BaseActivity pauses. A test should check that the animation fires once, and that the state is cleared afterwards.